The argument-holding callbacks that resume sends and uploads use field and parameter names that don't match what they carry. In the voice-message callback, the value named fileName is really the message text. The one named owner is really the original entity. The string delivered to onResult is custom info, not a binder id. These callbacks need names that describe their real contents, so readers stop misreading the flows.

BinderCreateCallback holds everything continueSendVoiceMessageStatic needs and forwards it unchanged when onResult fires. Its names are misleading. fileName is the text sent with the voice message, owner is the original entity being replied to or edited, and the onResult argument is custom info rather than a binder id. The class Javadoc repeats the binder-id claim. The sibling callbacks have the same problem: flag, reference, sequence and timestamp hide suppressFeed, resp, path and mediaLength. I'm renaming to text, original and customInfo, and fixing the Javadoc. Renaming the class itself would touch every call site, so I'm keeping it and correcting only the misleading members.

The fields are public final, so any code reading fileName or owner directly must be updated. I still need to search the project for those accesses. The constructor keeps its parameter order and types, so positional callers compile unchanged. The forwarding order to continueSendVoiceMessageStatic also stays the same. Behaviour must not change: the argument order there has to match exactly. A test should build the callback, fire onResult with a known string, and check that text, original and customInfo reach the static method in their original positions.